Registering a customer account for a publication series stores the wrong data. The effective date is saved as the expiration date, and the account status is filled with the account's uuid. New registrations should keep their own effective date and start with a sensible initial status.

In PublicationSeriesDAOImpl, the registration query binds its named parameters from the CustomerAccount. Two of them are copy-paste errors. ineffectivedate reads getExpirationdate(), so both dates come out the same. incustomeraccountstatus reads getCustomeraccountuuid(), which puts a uuid into a status column. The correct getter is getEffectivedate(). The status is less obvious. There is probably a status getter on the model, but nothing I can see relies on callers setting it. A fresh registration should also always start in one state, so I pass the literal "New". I should check that the procedure's status type accepts that value and that other registration paths use the same wording.

The other bindings and the JsonData call stay as they are. A test should register an account whose effective and expiration dates differ, then read it back. It should assert that both dates come back as sent and that the status is "New" rather than a uuid.